The address-service provider factory in the core Dagger package implements an unclear interface and calls an unclear null-check helper instead of Dagger's own Factory contract and precondition check. It should use the standard Dagger types, like the neighbouring CoreModule factories, so it reads and type-checks the same way they do.

CoreModule_ProvideAddressServiceFactory currently implements an interface called c12 and, in its static provideAddressService, passes the module's result to dw3.r. What those two are is unclear from their names. The comment says it is the same shape as the AddressManager factory: get() asks the module each time, and CoreModule builds a fresh AddressServiceManager on each call. The other CoreModule factories I am writing now (Logger, Geocoder, TrueTime, UserManager and the rest) implement Factory<T> and call Preconditions.checkNotNullFromProvides. This one should match them.

So I will import dagger.internal.Factory and dagger.internal.Preconditions, declare the class as Factory<AddressServiceManager>, and swap the dw3.r call for checkNotNullFromProvides. The constructor and the non-caching behaviour stay as they are. I could keep c12 and just add a generic parameter, but that would leave the unclear type in place. Callers that hold this factory as a c12 probably need a look, and possibly the AddressManager factory too. A test should show that a null from provideAddressService fails the check, and that two get() calls return two distinct instances.